The fragment that hosts the AR screen uses bare numbers where named values would say what is meant. One is the fragment transition style. The others are the notification type codes for alert and confirm dialogs, which are 0 and 1. Readers can't tell what these mean without looking elsewhere. Make each intent readable at the call site without changing any runtime behaviour.

Right now `configureAnimations` passes the literal 4099 to `setTransitionStyle`. `showAlert` and `showConfirm` put 0 and 1 into the "FGANotification.TYPE" extra before starting `FGANotificationUI`. The comment above the alert intent even explains that 0 means an alert, which shows the number does not explain itself. 4099 has the same value as `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, so I use that framework constant. The argument value stays exactly the same. I am only making it readable, not deciding whether it is the right value for `setTransitionStyle`. The same cleanup is going on in the related gallery, web and adapter classes, with `Color`, `DisplayMetrics.DENSITY_DEFAULT` and AQuery constants.

For the notification types, the meaning belongs to the receiving activity, because `FGANotificationUI` is what reads the extra. So I reference `FGANotificationUI.ALERT` and `FGANotificationUI.CONFIRM` rather than declaring local constants here. That way sender and receiver share one definition. I still need to make sure those constants exist and equal 0 and 1. `FGANotificationUI` should probably switch on them instead of literals too, so the two sides can't drift apart. I'll update the alert comment to name the type instead of the number. A test should confirm that the intents built by `showAlert` and `showConfirm` still carry type 0 and 1 respectively, and that the transition style argument is still 4099.